On the Metra live map, a train's marker stays on screen after the train drops out of the position feed because its run has ended. Stale markers pile up over time. The map should show only trains that are still in the current feed.

Each refresh rebuilds trainPositionsByLabel and trainTripIds from the feed, keyed by vehicle label. Markers in trainMarkers are probably created or moved for the labels in that map, but nothing ever drops an entry whose label has vanished. So a finished train's Marker stays on the GoogleMap and in trainMarkers indefinitely. The fix is to prune after the loop that fills trainPositionsByLabel. I walk trainMarkers with an explicit Iterator, call Marker.remove() to take the marker off the map, and call the iterator's remove() to drop the entry. Removing through the map inside a for-each would risk ConcurrentModificationException.

I still need to check that trainPositionsByLabel is cleared at the start of each update, or stale labels would keep their markers. An empty feed should remove every marker. A test should pin down that a label missing from one update loses its marker while labels still in the feed keep theirs.